The distance matrix request fails to build. Its origins and destinations are assembled through two string helpers: one from a text package whose name suggests Base64 encoding, and a `StringAppender.join` method that the project's `StringAppender` does not offer. The request should build again with only the standard library and no dependency on either helper. The parameter values must stay the same: each coordinate as "latitude,longitude" through the existing formatter, separated by ";", with no leading separator. An empty list should still leave the key out.

The request loops over `param.getOrigins()` and then `param.getDestinations()`. For the first coordinate, while the accumulated string is empty, it calls `Base64Encoder.begin(...)` and appends the formatted latitude, a comma and the formatted longitude. Every later coordinate goes through `StringAppender.join(accumulated, ";")`. The `StringAppender` in the project now offers `start`, `builder`, `append`, `appendWithSeparator`, `appendTo` and `concat`, but no `join`, so that call no longer resolves. From the way `Base64Encoder.begin` is chained and finished with `toString`, it probably just seeds a builder, but its name suggests encoding, which has no place in a plain coordinate list.

I could point the second call at `StringAppender.start(accumulated, ";")`. That would keep a dependency on a helper whose API has already shifted once, and the first branch would still need a replacement. A plain `new StringBuilder(accumulated)` does the same work on its own terms: the first branch appends the coordinate directly, and the else branch appends ";" before it. Several other classes are moving to `StringBuilder` in the same way, and both helper imports can then go.

The empty-list path is untouched, and its comment says the key is then left out. Tests should cover both lists. A single coordinate should give "lat,lng" with no stray separator. Two or more should be joined by ";" with no trailing separator. An empty list should leave the key out.